The interstitial ad callbacks for the home screen cards are named after card positions (HomeActivityCard0AdCallback, HomeActivityCard1AdCallback). They should be named for the screen each one opens, so the code reads clearly and still makes sense if cards are reordered.

In HomeActivity, card0 and card1 each check whether mInterstitialAd is loaded. If it is, the click handler assigns a callback and shows the ad. If not, it calls openCollections or openFeaturedRecipes directly. The card0 callback calls openCollections and the card1 callback calls openFeaturedRecipes, both when the ad is dismissed and when it fails to show. Their names only record a card index, though. To see which screen opens, you have to read the class body. If the layout ever swaps the cards, the names become misleading.

I am renaming the classes to CollectionsAdCallback and FeaturedRecipesAdCallback and updating their KDoc to name the grid each one opens. Their bodies stay the same. In this file only the two constructor calls change. The click behavior and the fallback paths are unchanged. Any other references to the old names still need a project-wide search. A test should check that each card still opens its own screen after the ad is dismissed or fails to show.